The FocusController interface marks nullability with annotations from an unclear package (`ka.l_2`, `ka.m_2`) that IDEs, lint tools and the Kotlin compiler do not recognise. Kotlin implementers such as FocusGroup see platform types instead of real nullable or non-null types, so nullability is neither checked nor documented. The interface also has no way to unregister a PlayerFocus once it has been added. I want standard nullability annotations throughout the interface. I also want a way to unregister a focus that tells the caller whether that focus was actually registered, so players that go away do not stay in the controller.

Today FocusController tags `getName`, `getIds`, `contains`, `add`, `insert` and the `FocusControllerDefaults` helpers with `@l_2`, and tags `getPlayer`, `setPlayer`, `getFocus`, `getFocusListener`, `setFocusListener` and `get(int)` with `@m_2`. The naming is unclear, but from the contracts `l_2` is plainly the non-null marker and `m_2` the nullable one. `getFocus` can return nothing: `getPriority` in the defaults falls back to `Integer.MAX_VALUE` in that case. Tools don't treat these as nullability annotations, so a Kotlin implementer gets no checking. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the same meaning on every parameter and return. The sibling Java classes (`PrismPlayerKt`, `RequestFocusTask`) are moving to the same annotations, so this keeps the package consistent.

The second gap is lifecycle. The interface can `add` and `insert` a PlayerFocus and report `contains`, but it cannot drop one. I'll add `remove(@NotNull PlayerFocus)` returning a boolean that is false when the focus was not registered. Returning a boolean rather than throwing matches `contains` and lets callers release a player without checking first. Repeated removal is then harmless. The `getPriority` and `reset` defaults stay as they are; `reset` stays intentionally empty.

Every implementer now has to provide `remove`. FocusGroup is being rewritten to explicit `getName`/`getPlayer`/`setFocusListener` overrides and is the obvious place to do it. It already holds a sorted `focuses` set and an `updateFocus(prev, prevPriority)` path, as used by `add` and `insert`. Removal should probably capture the previous head with `getFocus()`, drop the entry, and then run the same focus update. That way removing the head hands focus to the next entry and the listener hears about it. Removing a non-head entry, or removing while the group is inactive, should probably not fire a spurious focus change. I still need to check any other FocusController implementations and callers that cleared focuses some other way.

Tests should pin down four things. `remove` returns false for a focus never added and true the first time for one that was added. After that, `contains` is false and a second `remove` returns false. Removing the current head makes `getFocus()` return the next-priority entry, and removing the last entry makes it null, so `getPriority` yields `Integer.MAX_VALUE`. From Kotlin, `getPlayer()` and `getFocus()` should type as nullable and `getName()`/`getIds()` as non-null.